The action that opens the common action sheet from JavaScript no longer fits the current JS bridge API. It still fetches the methods object by an outdated accessor name, and it checks for, casts to and opens pages through types and calls that the other actions have stopped using. The action should work again with the same behaviour: when JS asks, open the common action sheet page and hand it the callback and the request JSON. Action sheets requested from H5 depend on this.

Right now `execute` takes the methods object from `getJavaScriptMethods()` and returns early if it or its `JsActionContext` is null. It opens the page only when `getPage()` is a `JsPage`. It then stores the result in a variable typed `DownloadTaskScheduler`, and the reason for that type is unclear. Finally it packs the callback and the incoming JSON into an `ActivityHost` with `put` and calls `open`. The sibling actions use `getJsMethods()` and take a `JsRequest`, and `NavBarColorAction` checks `getPage()` against `Page2`. This class has fallen out of step with them.

I'll follow the pattern the other actions already use. I get the methods object with `getJsMethods()` and test the host against `Page2`, typing the local as `Page2` so the cast and the variable agree. I build the parameters with `PageParams.putObject` and open the sheet with `addPage`. I could keep a compatibility alias for the old names, but that would leave two APIs alive, and the neighbouring actions have already moved off the old ones. The now-unused imports go.

The behaviour should stay as it is. A null methods object or null context still finishes without calling back. A host that is not a page is still ignored silently. The keys "callback" and "jsonObject" must stay exactly the same, because `CommonActionSheetPage` looks them up by name. I should confirm that the page reads them from `PageParams` in the way `putObject` stores them. A test should check three things: the sheet opens with both objects reachable under those keys, a non-`Page2` host opens nothing, and a missing context makes no callback.